The CameraActivity preview test doesn't really check how the preview texture is laid out on screen. It calls measure on the view with constraints it makes up itself. The test should confirm that the real layout sizes the texture upright at the camera preview's aspect ratio, filling the window width.

Right now the test grabs the preview size from mCamera's parameters and calls measure on the autoFitTexture view with AT_MOST specs that the test invents. It then asserts that the measured width equals size.height and the measured height equals size.width. That exercises the view's onMeasure against arbitrary constraints, not the layout the activity produces inside its window. So a regression in how the activity sizes the texture, such as forgetting to swap sensor width and height for portrait, could slip through.

I'd rather drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the pending layout pass runs, then read the view's actual getWidth and getHeight. The width should match the decor view's width. The height should equal the width times size.width over size.height, with the sensor's long side standing vertically. Integer division makes the exact expectation depend on how the view computes its height, so the rounding probably needs a check. The close-button assertion stays as is, and a new Looper import is needed.